In the teaching view's tool box, the full-screen button works only one way. It switches between "全屏" and "退出全屏", but it does not reliably enter full screen and then leave it. Teachers need to leave full screen and get the courseware list back, and the tool box test should cover this path.

The button group builds its last action as b(if isShowAllView "退出全屏" else "全屏", this.allview, true). Both labels call the same allview handler, and the label depends only on isShowAllView. The component already has separate showAllView and hiddenAllView methods, so the fix is to choose the whole button by state: "全屏" bound to showAllView, and "退出全屏" bound to hiddenAllView. The other way would be to make allview a proper toggle, but the explicit methods are already there. Binding each label to the method that matches its meaning makes it much harder for the two to drift apart again.

I am extending the existing toolbox test in CoursewareTest so that it pins down the visible behaviour. After tapping "全屏", the screen shows "退出全屏" and the "Hello.pptx" entry is hidden. After tapping "退出全屏", "全屏" comes back and "Hello.pptx" is visible again. The test then goes on to tap "教案" and check the preparation panel, which confirms the button group still works after the round trip.